ClientInfo still collects the MAC address, the emulator flag and the IP through the old DeviceUtil helper in me.dt.util.device.info. The rest of the app now reads device details through DeviceInfoUtils from the same package. ClientInfo should do the same, so that all request payloads fill these fields from one source and the build no longer depends on the old helper.

ClientInfo's init block fills mac from DeviceUtil.getMacAddress(). initClientInfo() sets isSimulator from DeviceUtil.isSimulator() and ip from DeviceUtil.getIpAddress(). DeviceModel already calls DeviceInfoUtils.mac() and DeviceInfoUtils.isEmulator(). The old DeviceUtil is probably going away as the utility libraries are reorganised, and WatermarkVideoDialog is also moving off a DeviceUtil class. I will swap the import and call DeviceInfoUtils.mac(), isEmulator() and ip() instead, and keep the `?: ""` fallbacks on mac and ip so the fields still end up as empty strings when nothing comes back. Rooted, VPN, serial and ANDROID_ID still come from MemoryUtil and Settings, so they stay as they are.

The open question is whether the new methods behave the same way. isEmulator() must give the same answer as isSimulator(), or the 1/0 value sent to the server changes. The ip() format also needs a look. A test should check that on an emulator isSimulator is 1, and that mac and ip are never null after initClientInfo().